Code that emits events through the view model's and presenter's action relay calls it through an opaque one-letter method, `f`. At a glance nobody can tell that this pushes an event into the relay. Callers should use the relay's ordinary, self-describing emit call consistently across the view models and presenters that share it, with no change in behaviour.

In SylaVoViewModel every place that emits to `actionRelay` uses `f(...)`. That covers the `DialogEvent` for the edit and add passenger dialogs, the `PassengersEvent` published on `GoBack`, and the `DismissEvent` from `onDialogDismissed`. The date/time picker presenter does the same for `ShowTimePicker`, `ShowDatePicker` and `ShowSeriesDatePicker`. I can't tell from these call sites what `f` stands for, so my plan is to switch every one to `accept`, which reads as an emit. I'll rename only the call; each argument and the state returned through `a(...)` keeps its current form. Adding a wrapper or alias would keep two names alive, so I'm replacing the calls outright.

The relay type behind `actionRelay` still needs a look to confirm that `accept` exists on it and does exactly what `f` did. It probably does if it is a standard relay. Other callers of `f` in the project have to be migrated in the same pass. Existing tests should pass unchanged, especially that `GoBack` publishes the passenger list as it is at that moment and that an out-of-range edit index still throws before any dialog event is emitted.